Network result handling across many screens compares `msg.arg1` against raw numbers 1, 0 and -1 to tell success, error and failure apart. Nothing at those call sites says which number means what, so the code is hard to read and easy to get wrong. Every screen should refer to these outcomes by name from one shared definition.

In Act_Main the handler for message 1003 branches on `msg.arg1`. On 1 it parses the body and saves a cache. On 0 it shows the `networkerror` toast and reads the cache. On -1 it shows `networkfail` and reads the cache. The same three literals repeat in Act_Lyqx, Act_Advice, Frag_TyphoonMap, the environment fragments and others. Frag_TyphoonMap even carries a comment spelling out that 1 means a body. The meaning of each number lives only in whatever code produces these messages, so readers have to guess.

I'll compare against `BaseNetWork.NETWORK_SUCCESS`, `NETWORK_ERROR` and `NETWORK_FAIL` and import `BaseNetWork` in each file. That puts the names next to the network code, rather than defining local constants per screen. Some callers use `switch`, so the constants must be compile-time `static final int` to work as case labels. Their values must stay 1, 0 and -1 so behaviour is unchanged. I still need to check that the producer sets `arg1` from the same constants. A test should confirm each outcome still reaches the same branch: parse-and-cache, error toast plus cache, or fail toast plus cache.